When the result for generating time from a work booking is built with a null time model object, the given error flag and the short and long messages are thrown away. Failures then reach the client with no error status or explanation. These values should always be kept on the result.

Right now the four-argument constructor of GwtTimeModel2GenerateTimeFromWorkBookingResult returns at once when object is null. So setError, setShortMessage and setLongMessage never run. The null case is probably exactly when the server wants to report an error, so losing the messages there defeats the purpose. The existing comment even admits the behaviour. I'll reverse the guard: copy the object with setTimeModel2GenerateTimeFromWorkBooking only when it is non-null, and then set the error flag and both messages no matter what. That keeps the null check for the copy, which would otherwise fail on a null argument, without dropping anything else.

A test should build the result with a null object, error true and two messages. It should check that getError and both message getters return those values and that the time model stays null. A second case should check that a non-null object is still copied. Similar result classes probably share this pattern and need a look.